Several view fields in the exam activity have names that do not match what they hold. `ClickListener4` is the favorite label, `ClickListener5` is the drag handle for the material panel, `AnswerClickListener2` is the play/pause button, `PopupClickListener3` is the note button, `ButtonClickListener` is the audio control bar, and `HandlerCallback` is the material layout. The names read like listener classes, and `HandlerCallback` even collides with a real listener class of the same name that the subclass uses. This makes the audio, favorite and resize code hard to follow. I want the fields to carry names that describe the views, with no change in behaviour.

Right now the activity declares six view fields whose only documentation is a short Chinese comment above each one. `ClickListener4` is the favorite-button text, `ClickListener5` is the material drag bar, `AnswerClickListener2` is play/pause, `PopupClickListener3` is the note button, `ButtonClickListener` is the listening control bar, and `HandlerCallback` is the material area. Every use site reads as if it touches a listener. An example is `this.HandlerCallback.setVisibility(View.INVISIBLE)`, called while the audio UI is being switched on. The same goes for `AnswerClickListener2.setImageDrawable(...)` in the play, pause, resume and stop paths.

The worst case is `HandlerCallback`. RecognizerCallback reads the field `HandlerCallback`, and the subclass builds `new HandlerCallback(this)` as an OnClickListener for the audio control bar. The two names are the same but mean different things. Nothing breaks because of it, but anyone reading those lines has to stop and work out which is which. So I'm renaming the fields after their role: `favoriteLabel`, `materialDragHandle`, `playPauseButton`, `noteButton`, `audioControlBar` and `materialLayout`. Each name matches the existing comment. I'm leaving the comments as they are.

I could also rename the layout resource ids, such as `nq09_new_exam_activity_click_listener4` and `nq09_new_exam_activity_handler_callback`, since they carry the same misleading names. That would reach into the XML and possibly other layouts or subclasses that reference those ids. That is a wider and riskier change, so I'm keeping the ids and only renaming the Java fields. Renaming the `HandlerCallback` listener class is also out of scope. Once the field stops sharing its name, the collision is gone.

The fields are package-private and are read directly by other classes, so every outside reference has to move with them:
- the subclass that wires `playPauseButton`, `materialDragHandle` and `audioControlBar`
- both prepared listeners, which re-enable `playPauseButton`
- both toggle listeners, which disable it while loading
- the toolbar and exam click listeners, which read `favoriteLabel`'s text
- both resize touch listeners, which read and set the height of `materialLayout`

I'll run a project-wide search for each old name, to catch anything else in the package that reaches in. Java's compiler will flag any reference I miss. Reflection or string lookups by field name would not be flagged, and I don't expect any, but the search covers that too.

Behaviour has to stay exactly the same. The null checks stay where they are now:
- `materialDragHandle` and `playPauseButton` are guarded at setup, and `materialLayout` in the material display path.
- `noteButton` is guarded where its parent's visibility is toggled.
- `noteButton.setOnClickListener` during setup stays unguarded.
- `audioControlBar` and `materialLayout` stay unguarded in the audio/material branch.
- `favoriteLabel` stays unguarded in the favorite-label update.

The resize thresholds in the two touch listeners also stay untouched. They are 800 and 150 px, and the two listeners phrase their conditions slightly differently.

For verification, a compile of the whole module is the main check. A quick manual or instrumented pass should then confirm the following:
- The favorite label toggles text and icon.
- Play/pause swaps between `audio_play_btn` and `audio_pause_btn`, and clickability is restored after prepare.
- The material panel shows or hides correctly with and without an audio URL.
- Dragging the handle still resizes the material layout.
- The note button's parent appears only in analysis mode for practice exam types.